The saved locations screen does not build against the app's current resources and SDK. It looks up its layouts, view IDs, drawables and popup menu through separate hand-kept holder classes that no longer match the app's generated resource class. It also reads the offline database from a place on the hotspot finder that has moved. Other screens are moving to the app's own generated resources too. The screen must compile and behave as before: the list loads, rows show pin and arrow icons, the manage popup opens, and deleting a saved location still works.

Right now SavedLocationsActivity takes every resource except strings from the app.res holders and app.hotspot.ui.DrawableRes. It calls LayoutRes.activity_saved_locations in onCreate and LayoutRes.saved_location_entry in the adapter's getView. It uses IdRes for the list, progress bar, description and row views, PopupRes.popup for the manage menu, and DrawableRes.pin_drop and DrawableRes.right_arrow for the row icons. Those constants are kept by hand, and nothing ties them to the IDs aapt generates for com.telekom.premiumwifi. Once they drift, findViewById returns null or the wrong layout gets inflated. The neighbouring screens (ReportProblemActivity, HotspotListFragment, SaveLocationNameDialog) are moving to the generated R, so this screen should too.

My fix is to import com.telekom.premiumwifi.R and swap each use one for one: R.layout, R.id, R.menu.popup and R.drawable. I am keeping StringRes for setTitle and getString because the other screens keep it as well. Moving strings is a separate step, and mixing it in here would make the change harder to check. I thought about keeping the holders and pointing their fields at R instead. That still leaves two names for every resource, so I am not doing it.

The delete path reads finder.dataStore.database, and that member is where the database used to live on HotspotFinder. The finder now exposes it through config, so the lookup becomes finder.config.databasePath. The local is still typed AppDatabase, which means the field's declared type has to match. I still need to check that in the finder config before relying on it, because the name reads like a file path. The null check around it stays, so if the database is not set up, deleted stays false and nothing is removed.

The adapter is an inner class, and PopupOpenListener is built with the adapter as its argument. The listener probably needs the activity to build the PopupMenu and to reach showPopupMenu. I am adding getActivity() on the adapter that returns SavedLocationsActivity.this, so the listener can get the activity without digging into the outer class. I still need to confirm the listener's side calls it under that name.

Some edge cases need to keep working. In getView, rows reuse convertView through the ViewHolder, so the R.id lookups only run when a row is first inflated. Those IDs have to exist in saved_location_entry, or the holder fields stay null and the later setImageResource calls throw. The right arrow is only set when mode equalsIgnoreCase "manage", and the boxed position stored in its tag is what showPopupMenu reads back as itemIndex. None of that logic changes. The popup still uses Gravity.TOP | Gravity.RIGHT and SavedLocationMenuListener, and it now inflates R.menu.popup, so that menu resource must exist under that name in the app module.

For tests, I would first check that onCreate inflates the screen and that the list, progress bar and description views are all non-null. In manage mode, a row should show both icons and the size text built from ls_map_size. Clicking a row should open the popup with the items from the menu resource. Deleting through the menu should reach the database from the config and remove the row for location.key. If that database is null, nothing should be removed and deleted should stay false. The other screens moving to R need the same checks, and the app.res holder classes can only be deleted once nothing else refers to them.